The SharedPref helper has two sets of getters that do exactly the same thing. getString2 and getString both read a string with an empty default. getBoolean2 and getBoolean both read a boolean with a false default. getInt2 and getInt both read an int with a zero default. Callers in the call screens and the settings adapters pick one or the other at random. A reader has to check the helper each time to confirm the two behave the same. I want one getter per type used everywhere, with the duplicates gone. Reading preferences should behave exactly as it does today.

Right now ParentCallActivity reads "wallpaper_url" through getString2 in four places. The first two are in onCreate, where it checks for a non-empty value and keeps the last four characters as the wallpaper extension. The third is when building the video media source, and the fourth is when loading the image with Glide. It also reads "call_btn_style" through getString2. In SharedPref, getString2 and getString are identical: both return prefs().getString(key, "").

So moving every call to the unsuffixed getter keeps behaviour exactly the same. This includes the empty-string default that the length check relies on. The same holds for getBoolean2 versus getBoolean (default false) and getInt2 versus getInt (default 0).

I'm deleting the duplicates rather than keeping them as deprecated aliases. The code already has the plain names and the overload that takes a default value. Removing the "2" variants means the compiler points out every caller I miss, instead of leaving two names alive. That makes the edit wide. FakeInComingCallActivity, WallpaperAdapter, WallpaperAdapter2, CallBtnAdapter and LanguageAdapter all switch over, and any other caller still needs a search before the build will pass.

I'm not touching the existing edge cases. substring(length - 4) still throws on a saved URL shorter than four characters. The "non-empty" guard doesn't prevent that, and the adapters' eight-character suffix has the same problem. Those are separate fixes.

A useful test writes nothing for these keys and checks that getString returns "" and getBoolean returns false. It then stores "…/bg.mp4" and checks that ParentCallActivity still derives ".mp4" and takes the video path. Beyond that, a clean build with no remaining references to the removed getters is the main check.